The cancellation "have a question" view model is out of step with the rest of the delivery code. It still publishes the order-detail refresh through an unclear event-bus class, when the sibling order-list screens use the shared app event bus. It also calls config, observer and dialog APIs in forms the current codebase may no longer accept, and it is module-internal, so it probably can't be reached where it is needed. I want it to build against the current APIs and be usable outside its module. Cancellation submit, the confirm-and-retry prompt and the order-detail refresh must keep working.

Right now the view model builds its order-link URL from `GlobalConfigStore.instance.getQuestionUrl()` with `orderSn` appended. It submits a cancellation through a `LoadingObserver` using named `showDialog`/`showOperation` arguments. When the server answers with result code 100085, it prompts through `OrderDialogs.helper.showPositivePrompt` and resends with the continue flag. After a later successful request, it reloads the cancellation data, refreshes all order lists, and sets `true` on the `key_refresh_order_detail` channel through `b_2.a().d(...)`. The other delivery screens are being switched to publish and observe these keys through `AppEventBus.getInstance().with(...)`. So this file is the odd one out, and it should use the same bus so the detail screen's observer gets the event.

I'll switch the import and the call to `AppEventBus.getInstance().with(...)`. The key string and `Boolean::class.java` type stay exactly the same, and I keep `.value = true` rather than moving to `postValue`, so delivery timing doesn't change. The help URL should come from the config store's help-center URL property instead of the old getter. The `LoadingObserver` flags go positional in the same order (true, false). That is probably because the constructor is Java-side and named arguments don't apply. The prompt is called directly on `OrderDialogs`. Dropping `internal` is probably needed because a caller outside the module constructs it; that still needs a look. Other call sites across the project likely need the same bus migration, as the other changed files show.

A test should check three things. A successful request emits `true` on `key_refresh_order_detail` through the shared bus. The built URL is the help-center URL with `orderSn` appended. A 100085 failure still shows the prompt and resends with the continue flag.